AppDetailsActivity2 posts its delayed follow-up step through a Runnable class in androidx.core.view whose name is an unreadable string. That gives no hint of what the class does and is easily confused with same-named classes in other packages. The call site should name the class by its purpose.

Once the app list JSON is parsed into listmap, AppDetailsActivity2 posts a delayed task with a 500 ms delay. The task is the androidx.core.view Runnable built with kind 8 and an AppDetailsActivity2$3 target. The class's own comment says it is a task whose kind picks the screen step it runs. Its current name says nothing about that. A class in the datepicker package has the same name but is a click listener, which makes the imports misleading.

I am renaming that class to StepTaskRunnable and updating this import and call site. The arguments stay kind 8 and the same target, and the delay stays 500 ms, so behaviour does not change. Every other user has to move to the new name in the same step. BuyerWeifareActivity uses it fully qualified for its share thread, and the other callers still need a look. The project compiling is the main check. A light test could confirm that kind 8 still reaches the same step.